In the popup text task, the layout parameters for the message TextView sit in a variable called `lp1`. The name is terse and numbered, and it says nothing about what the value is. A descriptive name would make the popup-building code easier to read and maintain, with no change in behaviour.

In `PopupTextTask`'s run logic, I fetch the popup from the tracker and create a `TextView`. I build a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height and store it in `lp1`, then pass it to `setLayoutParams`. After that I set text size 12, red colour and the message. The trailing "1" suggests there are other params objects, but in the lines I'm touching there is only this one, so it just makes the code harder to scan.

I'll rename it to `layoutParams` and leave the constructor arguments and the call unchanged. Nothing else in this method should reference `lp1`, but I'll still check the rest of the method before renaming. The change is purely a rename, so behaviour stays identical. No new test is needed beyond confirming the build compiles and the popup still shows the wrapped red text.